The empty-map default for MediaCandidate's headers comes from a `collections.EmptyMap` reference that doesn't fit with the rest of the download code, which is moving to Kotlin's standard empty collections. The synthetic constructor should use the standard library's empty map. Callers should see the same behavior: an empty, equal-to-any-empty-map value.

Today the synthetic defaults constructor of MediaCandidate fills the headers map with `EmptyMap.INSTANCE` from `collections.EmptyMap` when bit 128 of the mask is set. The same empty-headers default is being switched to `MapsKt.emptyMap()` in PostDto, MediaBridge and MediaWebViewClient, and the bookmark stores switch to `EmptyList.INSTANCE`. Leaving this one constructor on the odd `collections` type would keep a stray dependency and an inconsistent default.

I'm swapping the import for `kotlin.collections.MapsKt` and calling `emptyMap()` in the ternary. I prefer this over keeping a shared constant because the other call sites already use the standard call, and PostDto's serializer compares headers against `MapsKt.emptyMap()` through `Intrinsics.areEqual`. Map equality makes any empty map equal there anyway. The other defaults stay as they are: zero size, empty thumbnail, the hardcoded "" and the empty fallback. A test should build a candidate with mask 144 and check that headers is empty, equals `emptyMap()`, and that sizeBytes is 0. Any remaining `collections.EmptyMap` users probably still need a look.